The order summary screen in the order module does not build cleanly right now. The view model still pulls in an unclear helper for its sharing policy. It refreshes from an update stream that is not the one we want. It also passes field names to the history UI state that no longer match that state. The screen should keep its current behaviour: refresh when the set of unsynced orders changes, share its state sensibly across configuration changes, and compile against the current state model.

Right now OrderSummaryViewModel builds `refreshTrigger` from `orderRepository.observeOrderUpdates()`. The day's state flow is turned into a StateFlow with `stateIn`, using `T_2.a()` from an unclear import `E3.T_2` as the sharing policy. `buildState` fills OrderHistoryUiState with `dayStartMillis` and `totalTurnover`. I'm replacing the opaque sharing call with the standard `SharingStarted.WhileSubscribed(5_000)`. That keeps the upstream alive across a brief rotation but stops collection after five seconds without subscribers. Eager or Lazily would hold the DAO subscription for the whole life of the view model. The readable form also lets me drop the `E3.T_2` import.

For the trigger, I want to refresh when the unsynced order count changes. So I collect `orderRepository.orderDao.observeUnsyncedCount()` and pass it through `distinctUntilChanged()`. That way repeated emissions of the same count don't re-run `flatMapLatest` and rebuild the state for nothing. I still need to check that `orderDao` is reachable from the repository. I also need to check that the count flow emits on every sync transition we care about. A change that leaves the count the same won't trigger a refresh, and that is probably acceptable here. The UI state constructor probably now names its fields `dayMillis` and `collectedAmount`, so `buildState` has to match them. The values stay the same: `now` and `totalTurnover`. A test should check three things. The state starts from `buildState(emptyList(), nowMillis.value)`. Identical consecutive counts cause no second load. The computed turnover ends up in `collectedAmount`.